The project lookup on ProjectManager is called `getProject2`. The numeric suffix has no meaning, and every caller has to use that odd name, even though the method's own log line already says `getProject()`. Rename the lookup to a plain, conventional name so the API reads clearly. Its behaviour must stay exactly as it is: null for a null or empty id, otherwise the first project whose id matches.

In `ProjectManager`, `getProject2(String sIdProject)` returns null for a null or empty id and otherwise the first project with an equal id. Its log line already reads "getProject()", so only the suffix is inconsistent. Inside this class, `createProject`, `updateProject` and `removeProject` all go through it. I rename it to `getProject` and leave the body alone, so the lookup behaves the same. I don't keep a deprecated `getProject2` delegate. That would only carry the odd name forward, and every call site is in this codebase. I still need to check that `ProjectManager` has no existing `getProject(String)` overload that would clash.

The change also reaches every caller in other classes, all through `ProjectManager.getInstance()`. These are the preferences class (`getLastProject`, which also gets the suffix dropped from `getCurrencyCode2` and `getFirstDayOfWeek2` for the same reason), the user-action tables and stores, the reports, the NFC parser, the zone creation activities, the task editor, the selector fragment, the activity implementing `ActionsAdapter.ActionListener` and the project listener. A compile catches any missed reference. Reflection or string-based calls probably don't exist, but a search for "getProject2" is worth doing. For tests, it is enough to pin that `getProject` returns null for null and "" and returns the matching project for a known id.